The list screens in the online book section read their launch extras through hand-typed string keys. Here the category list looks up its tab id with the literal "CategoryTabActivity", which can drift silently from whatever key the launching tab screen writes. If they drift, the category URL is built from a null id. The file also has small oddities that obscure intent: a menu id written in hex, a doubled cast, and a stray semicolon. I want the key shared with the sender so the two cannot disagree, and the code made plainer, with no change in behaviour.

Today `CategoryActivity` pulls `mTid` from its extras with `data.getString("CategoryTabActivity")` and formats it into the cover URL passed to `startLoadingTask`. Nothing ties that literal to the key the tab activity uses when it fills the bundle. A typo or rename on either side would give a non-null bundle with a null `mTid`. The code would then go on to request a URL containing "null" instead of falling back to `showFailedView()`. The sibling list activities have the same pattern with "RankActivity", "rank_name" and "RecommendActivity", and I am moving those to constants on their senders too.

My plan is to read the key through a constant on the sending class, `CategoryTabdActivity.TAG`, and import that class. The class name looks misspelled, and it is unclear why. I keep it as it is, because renaming a class reaches further than this cleanup should. I still need to check that `TAG` exists, that its value is the same string the sender puts into the bundle, and, ideally, that the sender itself writes with `TAG`. If the value differs from "CategoryTabActivity" while the sender still writes the old literal, I would break the screen I am trying to protect.

The rest is cosmetic and keeps behaviour the same. `MENU_REFRESH` becomes the decimal `1001`, which is the same value as `0x3e9`, so menu ids do not shift. The repeated `(OnLineMainActivity)` cast in `onCreateOptionsNeteaseMenu` and `onMenuItemSelected` collapses to one cast. The grandparent lookup through `getParent().getParent()` stays as it is, so its assumption about the activity nesting is unchanged. The extra `;` after the `refreshBtn` lookup goes. Across the other files I am also renaming `refresh` to `loadMoreAllowed`, `visiableIndex` to `lastVisibleIndex`, and fixing misspelled names such as `noMorNotify` and `getBookRecommendkUrl`, updating every call site.

A test should launch the category screen with a bundle keyed by the shared constant and assert that the load targets the URL built from that tid. It should also check that a missing bundle still shows the failed view, and that the refresh menu item still carries id 1001 and is handled after the grandparent declines.